Fragments fetch the app object through `ActivityUtils.getApplication2(this)`. The "2" suffix says nothing about how it differs from a plain getter, and it reads like a leftover. Callers should use one clearly named `ActivityUtils.getApplication` accessor everywhere so the code is easier to read and maintain, with behaviour unchanged.

Right now `LanguageFragment` calls `ActivityUtils.getApplication2(this)` three times. Two calls are in `onCreate`, to build `UserPrefs` and to set `chillX`. The third is in `onActivityCreated`, to get the `ChillX` app for the `CINE_PREFS` editor. The same call appears throughout `ProfileEditFragment`, `SignUpFragment`, `InterestsTabFragment`, `CategoryFragment` and probably other callers. I'm making this a pure rename. I'm not changing call sites to reach the application some other way, because every caller already uses this one accessor, and keeping it limits the change to the name.

The method itself in `ActivityUtils` needs renaming to `getApplication`. Any other caller also has to move, or the build breaks. I still need to check whether `ActivityUtils` already declares a `getApplication` that would clash, and whether any overload with a different parameter type would now be picked instead. A compile is the main check. A simple test should confirm that `getApplication(fragment)` returns the same `ChillX` instance the old accessor did, so that `installedBy` and `enabled` are handled exactly as before.